Several job test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text by id. The copies drift apart and clutter each test. These helpers should live once, in the shared test base, where every job test can use them.

UserJobsTest and CreateJobsTest each define a private static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). SignInJobsTest, GiftJobsTest and CollectionJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. LocationJobsTest's version goes through the decor view instead. All of these classes extend JobTest. So I move one protected static open and one protected static text into JobTest, which needs the Robolectric and TextView imports there. Then I delete the private copies. I keep them static so existing static callers still compile.

In UserJobsTest this means dropping the private open and the Robolectric import, since nothing else in the file probably uses Robolectric. That still needs a quick check. LocationJobsTest keeps its View-based text overload. Its Activity overload should now resolve to the inherited one, which looks up the id on the activity directly rather than on the decor view, so the results should be the same. The existing job tests passing unchanged is the test here.